Returning to the bank card list screen from a child screen that set no result, for example after pressing back, crashes the app. onActivityResult reads extras from a null Intent. A missing result should be treated like a false "result", so the screen stays open and nothing breaks.

In BankCardListActivity.onActivityResult, every branch calls data.getBooleanExtra right away. That covers the request code 101 branch, which starts startPayStatus with "order_id" and "retCode", and also the "result" and "gotolast" branches for other codes. Android passes a null Intent when the child finishes without calling setResult with data. The common case is the user backing out, and it ends in a NullPointerException. The other screens with the same pattern, such as ConfirmPayActivity, MainActivity and ShopFragment, get the same guard, so the rule is the same everywhere: no data counts as false.

I'm adding a null check inside each condition rather than returning early at the top. That keeps the structure of each branch as it is, and it matches how the sibling files are written. When data is null, no branch runs and the activity stays open, which is the same as a false "result". A test should finish each child with no result and check that nothing crashes and that finish is not called. It should also check that result=true still closes the screen with RESULT_OK.